For lesson types 3 and 4, the automatic punch (check-in) fires once when learn time reaches the threshold. If that punch request fails, it is never retried unless learn time falls back below the threshold, so the learner loses the check-in. A failed punch should be tried again after a delay, without retrying on every tick.

Right now the tick handler sets mPunchFired to true the first time mLearnTime reaches mTotalTimePunch. It clears the flag only when mLearnTime drops below the threshold again. The punch request's onFailure just logs the error. So after one failure the flag stays true and no further punch is attempted while learn time stays above the threshold. If I cleared the flag right away in onFailure, the next tick would fire again at once. That would hammer the server on every tick while it keeps failing.

Instead, onFailure starts a 60-second Flowable.timer, observed on the main thread, that sets mPunchFired back to false. The next tick after that retries the punch. I register the timer through addSubscrib so it is probably disposed with the presenter and won't touch state after the view goes away. I also extend the comment in the tick handler to mention this second way the flag resets. A test should check that a failure leads to exactly one retry after about a minute, and that there is no retry before then.